On first launch, the gallery asks for storage permission, but granting it leaves the screen empty. The user has to leave and reopen the gallery before any photos appear. The gallery should fill in as soon as the user answers the permission prompt. The query cursor that reads the images should also be released once loading finishes.

In onCreate, images load only when permission is already granted, not needed (below API 23), or denied earlier so that a rationale is due. When permission is missing and no rationale is due, it calls requestPermissions with request code 1 and loads nothing. Nothing handles the answer, so the screen stays on its empty state until the activity is recreated. I'll override onRequestPermissionsResult and call loadImages for request code 1. It loads regardless of the grant result, which matches what onCreate already does after an earlier denial. On a denial, loadImages then probably finds nothing, or the query fails, and that deserves a look. I'll update the comment above the check to say that the request branch now waits for the answer. Separately, loadImages walks the query cursor and never closes it, so I'll close it after the loop.

The test should reproduce the first-launch flow. After creation it should assert that request code 1 was asked for and the list is empty. It then grants READ_EXTERNAL_STORAGE, delivers the result for code 1, and asserts that the one fixture image is listed.